The effect code still casts the results of generic collection lookups to `TrackPoint` when reading waypoints and track items. These casts do nothing, add clutter, and hide what the collection types already guarantee. Remove them so the code reads cleanly and the compiler's type checking is visible and relied on, with no change to behaviour. The same kind of redundant cast appears across related classes and should go too.

In `EffectManager`, the method near the top of the class, `spawnGroup`, `spawnWithModel` and `spawnWithModelAlt` each fetch a waypoint with `itemList.get(i)` or `CarModelManager.wayPoints.get(i)` and cast the result to `TrackPoint`. Those collections are probably declared with `TrackPoint` as their element type, so the casts are redundant. They compile to the same thing and only add noise. The fix is to drop the casts and assign the result of `get` directly. I am not changing how the collections are declared. That declaration is what makes the cast-free form compile, so it still needs a look if either one turns out to be a raw type.

The same cleanup belongs in the related classes that use these types. `TrackRunner` casts the results of `track.get(...)`. `TextureLoader` casts cache entries to `TexturePackEntry`. `CarModelManager` casts arguments to `Object3D`. `TurntableEffect` passes a `(RGBColor) null`, and `SmokeEmitter` casts `particleCount` to `int`. Each of those should be safe to remove only if overload resolution and declared types stay the same, so I'll confirm that for the `null` argument and the `int` cast. Behaviour should not change at all. A compile check plus the existing effect-spawning paths are enough to confirm this. There is no new logic to test.